Saving selected images from an album breaks when the album has no title: the save fails instead of going somewhere sensible. The "Downloading N of M" progress text can also show the wrong number, because it reflects later progress rather than the image just started. An untitled album should save under "dFolio", as a whole-album save does, and the progress should count accurately.

In postLogin, the code casts m_album.get("title") to a String and calls replace("/", " ") on it directly. An album without a title gives null there, and the call throws before any image is fetched. I'll read the title first and fall back to "dFolio" when it is null. I'll apply the slash-to-space replacement after the fallback so both paths go through the same cleanup. The task says a whole-album save already uses "dFolio", so I match that instead of making up another name or skipping the save. An empty-string title is not null, so it is left as it is.

For the progress text, the Runnable posted with runOnUiThread reads the field m_count when the UI thread gets to it. By then the loop may have moved on and bumped the counter, so the text runs ahead or skips numbers. I'll take a final local copy of m_count before posting and have the Runnable read that copy, and update the comment to match.

A test should check that a null title gives the name "dFolio" and that "Trips/Spain" gives "Trips Spain". It should also check that each progress message shows the count as it was when the message was posted.